The class-selection code reads entries from the activity's adClasses list through explicit AdClass casts. This makes the raw list typing noisy and brittle. The list should be typed so that callers read AdClass fields directly without casting. The hidden-grid state and visibility values should also become readable.

Right now TypeGridAdapter, AdClassItemClickListener and AdClassSelectListener all cast adClasses.get(position) to AdClass before calling getC_name() or getId(). That means adClasses is probably declared as a raw List on the activity. Each caller repeats the cast, and a wrong element type would only show up at runtime. I'll give adClasses a generic AdClass element type on the activity. Then the casts and the entity imports in these classes can go, and the compiler checks the element type. Wherever the list gets assigned, including the list built by ImgSelectHandler with its prepended empty-id entry, still needs a look so that it produces a typed list.

The adapter's behaviour stays the same: it still reads the list on every getView call, and only the selectedPosition row gets the theme color. In the select listener I'm also replacing the literal 8 with View.GONE. I'm renaming the misleading initialized flag to gridHidden, and ToggleAnimationListener and any other readers of that field have to change to match. A test should check that the labels and the categoryId picked for a given position stay the same, including position 0 with its empty id.